The activities compare server response codes against a bare literal 2000 to decide success. That magic number is copied across many screens, so it is hard to read and easy to get wrong. Success checks should refer to one shared, named definition of the server's success code.

In ServerHotelListActivity, the onSuccess handler for the hotel list treats jsonObjBean.code values of 2000 or 2001 as success. On success it parses ContentHotelBean items and posts the list update through runOnUiThread. Any other code shows the server's message and goes through bindNetError. The same literal 2000 is repeated in the order, user-setting, detail and recommendation activities. Nothing ties these copies together, so a reader has to know what 2000 means.

I'll import HttpConstant and compare against HttpConstant.HTTP_REQUEST_SUCCESS instead of the literal. I'm leaving 2001 as a literal. It is a second, probably screen-specific success code, and naming it is a separate question. Behaviour must stay identical, so the constant has to equal 2000; I should confirm its value before relying on it. The other activities need the same import and replacement. A test should pin that code 2000 and code 2001 still populate the list, and that any other code still reaches bindNetError.